A mute given with a duration of zero or a negative number never lifts, so the player stays muted for good. Also, after a successful unmute the command carries on past the unmute branch. Short or bad durations should end the mute right away, and unmuting should simply finish.

The countdown in MutePlayerCMD stores the new count with ChatEvent.muted.put(p, time) and only removes the player when time == 0. That works for positive counts, which pass through zero exactly, but a starting value of 0 or below only moves further from zero and never matches, so the entry lingers. I am changing the check to time <= 0 instead of rejecting such durations when the command is parsed: it also covers any count that somehow ends up below zero, and a mute of 0 or less just ends on the first run. A test should show that a mute of 5 still ends on the fifth run and that 0 and -1 end on the first.

In the unmute branch, after ChatEvent.muted.remove(p) and sending "player.unmute", the code leaves the else block and probably reaches whatever follows the args.length checks, likely a fallback response. Returning true there ends the command cleanly. A test should check that unmute sends only the unmute message.